The settings screen has no way to turn vibration off or to mute alerts. Users who find haptics or alert sounds distracting have no choice today. Both preferences should be stored with the other Pollinations settings and survive an app restart. Vibration should be on by default and alerts unmuted, so nothing changes for existing users until they opt out. The stored settings must also stay consistent however many parts of the app read or write them, which matters more as the settings grow.

SettingsRepository maps stored preferences into AppSettings. The API key, the no-logo flag (default true), the enhance-by-default flag (default false) and the default image model (falling back to the first catalog image model) are each read through a typed key in Keys. Each has a suspend setter that edits `ds`. Adding vibration and alerts-muted fits this pattern directly. I add two boolean keys, one "vibration_enabled" and one "alerts_muted". I map them with fallbacks of true and false. I add matching setters. I also add the two fields to AppSettings, with the same defaults, so the screen's initial value agrees with what the repository reports before anything is stored. Users who upgrade have neither key stored, so they get exactly those defaults.

DataStore allows only one active instance per file. As SettingsViewModel and other code start depending on settings, I want the store tied to a single process-wide owner, not to each repository object. I declare a private file-level `Context.dataStore` delegate with the name "settings", beside the repository. I still need to check how `ds` is currently built and make sure it comes from this delegate.

Beyond the repository, SettingsViewModel needs setters that forward through viewModelScope, and the settings UI needs the toggles. The app test base resets the DataStore singleton between tests by reflecting on `dataStore$delegate` in SettingsRepositoryKt. That means the property's name and its top-level placement in this file must stay as they are. A test should confirm that a fresh install reports vibration on and alerts unmuted. It should also confirm that flipping each toggle is read back from storage.